When the date-time picker dialog opens for a value that is not today, such as the start or end of a range on an earlier day, the day wheel always sits on its first entry instead of the value's day. Hour and minute already follow the value, so the three wheels can disagree. The day wheel should open on the current value's day. Also, reopening the picker later should not return a stale fragment after the old one is destroyed.

Right now `getInstance()` keeps a single `DateTimePickerDialogFragment` in the companion `instance` for the whole process. Nothing ever clears it, so after the fragment is destroyed the next call hands back that same dead object with its old retained fields. The dialog setup fills `datePicker` from `dates`, which `onCreate` loads via `DateTimeHelper.getDatesFromCalender()`. It sets min and max, a formatter and `displayedValues`, but never a value, so the wheel stays at index 0. Only the hour and minute pickers are set from `currentDateTime`. For the first problem I clear `instance` in `onDestroy`, but only when it still points to `this`, so that a newer instance is never cleared by an older one. For the day, I format `currentDateTime.time` with `DateTimeHelper.DATE_FORMAT_yyyyMMdd` and look it up in `dates`. I'm assuming that is the same format the dates list uses, which I should confirm. If nothing matches, for example a day outside the calendar range, `indexOf` returns -1 and I leave the picker at its default 0 rather than setting a value out of bounds. The companion comment and the date picker comment need updating to describe the new lifetime and the new opening behaviour.

The playback commands test should check this. In the custom-range flow each time dialog opens on the day of the range before it, which is yesterday. So the test asserts `displayedValues[value]` equals yesterday, then sets the day to index 0 (today) before picking hour and minute.